The news detail fragment declares its font-size and content subjects through unclear short type names (i.k.d_2, created with d_2.b()). I want these spelled out as the real RxJava PublishSubject types so the code reads clearly and matches the holders, adapter and other fragment.

Today the fragment keeps fontSizesSubject and contentSubject as i.k.d_2 instances, built with i.k.d_2.b(), and getContentSubject() returns that same opaque type. Elsewhere the same opaque names are being replaced: i.k.d_2 becomes rx.subjects.PublishSubject created via create(), i.l.b_2 becomes CompositeSubscription, and i.e_2 becomes Observer. TextHolder, PollHolder, CtaHolder, HtmlAdapter and the other NewsDetailFragment now take those real types. If this fragment stays on d_2, its fields and getter no longer read the same way as the code they feed, so I am switching both field declarations and the getter's return type to fully qualified PublishSubject.

I am keeping the fully qualified style instead of adding imports, because it matches how this file already spells types inline and keeps the change small. Behaviour should be unchanged: each subject is still a fresh hot subject that emits only to current subscribers. Callers of getContentSubject() still need a look, to make sure they accept PublishSubject<NewsContentData>. The subscriptions field here is already a CompositeSubscription. A compile plus a smoke test should pin down that font-size changes and content emissions still reach subscribers.